The default tooltip appearance is marked as a read-only composable. However, it builds the close-button appearance from the button design system, which probably is not read-only. This blocks the tooltip module from building cleanly as part of the wider tooltip rework. The default appearance should remain a normal composable that callers can use the same way as before.

Right now `TooltipAppearances.default()` carries `@ReadOnlyComposable`. That annotation promises the function only reads composition locals such as `WasabiTheme.colors` and `WasabiTheme.textStyle`. It also means the function may only call other read-only composables. Inside, it builds the close-button appearance through `ButtonAppearances` and `extraSmallIconButton`. Those are probably plain composables, and calling a non-read-only composable from a read-only one is rejected. One way out is to mark the button appearance functions read-only as well. I don't want that: they belong to another part of the design system and may legitimately need composition state. Dropping the annotation here is the smaller fix. It costs only a regular group, and I also remove the now-unused import.

I still need to check whether any caller that is itself `@ReadOnlyComposable` invokes `default()`, because such a caller would now fail and lose its annotation too. This is part of a larger tooltip cleanup, in which the scope and shape parameters are being renamed. A test should confirm two things: the module builds, and a `Tooltip` with the default appearance still renders with the theme's colours, text style and close-button look.